The railway screen dispatchers require a lifecycle-specific closeable scope type. Any caller that has only an ordinary coroutine scope cannot build them, and the generated factories are bound to a switching-provider wrapper. The dispatchers and their factories should accept a plain kotlinx coroutine scope. The ticket-selection event dispatcher should also implement the contract's event method under its current name, so it compiles against SearchContract.Effect again.

RailwaySelvoDorEventDispatcher takes a CloseableCoroutineScope in its constructor and in its Factory.create. It overrides dispatch(event) from SearchContract.Effect. Nothing in the shown class appears to need the closeable part of that scope, so the narrower type only makes callers harder to write. The override name no longer matches the contract, which now seems to declare reduce. The body stays the same: an exact class-name match over eventDelegates, returning null once a delegate takes the event. I'm not touching the supertype-matching limitation here.

I'm switching the type to kotlinx.coroutines.CoroutineScope rather than adding an adapter, because the sibling action dispatcher and the Java factories need the same change. Those factories are RailwaySelvoDorAssistedFactory, RailwayPassengerDetailsFactory and RailwaySeatSelectionFactory, and each create signature must match the factory interface it implements. Those factories now take ViewModelComponent directly. Other implementers of these factories probably need a look too. A test should build the dispatcher with a plain CoroutineScope and check that reduce returns null for a registered event class. It should return the event unchanged for an unregistered one, including a subclass of a registered type.